The history detail screen for hire orders no longer builds, as part of a wider cleanup so the app compiles against the current shared constants and helpers. The location-type enum now needs a value for types the app does not recognise, and the `when` over that enum in this screen does not cover it. The fee-option list's divider decoration is referenced under a class name that does not resolve. Several API callbacks also carry compiler warnings. The screen should compile cleanly again and behave as it does now for every known location type.

The three API callbacks here, for the first detail load, the order-cancel confirmation and order cancellation, each take a non-null `Result` parameter. Each one still branches on `result?.status`. The safe call does nothing because `result` cannot be null, and it only produces a warning. In the first detail load and order cancellation callbacks, a line above it already reads `result.data` without a safe call on `result`, so writing `result.status` makes the branch match the code around it. None of these callbacks changes behaviour. I am leaving the later `result.data!!` and `result.data?.success!!` alone. That includes the case the existing comment describes, where an HTTP success with no body throws.

The location-type `when` near the code that builds `newStartArgs` sets `headerTitle` for each `HISTORY_LOCATION_TYPE` value. With `UNKNOWN` added to that enum, the `when` no longer covers every value. I am giving `UNKNOWN` its own branch that does nothing, rather than an `else`. An explicit branch keeps the compiler pointing at this spot if another enum value appears later, and an `else` would hide that. For an unknown type, `headerTitle` keeps whatever default `newStartArgs` already holds. The intent is still sent under the literal `ConfirmLocationActivity.StartArgs` key. Whether ConfirmLocationActivity copes with that default title still needs a look.

The divider setup for `listViewFeeOption` builds an `OptionDividerDecoration`. The decoration class in the project is probably named `OptionDividerItemDecoration`, so I am switching the reference and keeping the same constructor arguments and `setDrawable` call. I still need to confirm that the renamed class has that constructor and that method. Any other screens using the old name also need checking.

The other files in this cleanup go the same way. Several `start` functions now accept a nullable `backProcess` or `nextProcess`. SetDefaultCreditCardManager switches to the parameter names `nextProcess` and `backProcess`. `HISTORY_ORDER_TYPE` also gains an `UNKNOWN` value. Any `when` over `HISTORY_ORDER_TYPE` in this activity or elsewhere needs the same treatment. The first check is a clean compile of this file with no redundant-safe-call warnings. A test should open the confirm-location flow for each known location type and check that the header title has not changed. It should also pin down that an unknown type still launches ConfirmLocationActivity with the default title and does not crash.